The "my friend challenges" screen has no visible way to start a new friend challenge. The only way in today is the mmapps://friend_challenge/create link, which users won't find. That screen needs a create button that opens the create flow, and the end-to-end challenges test should go through that button.

Today the friend challenges screen binds only the invite and joined sections, hiding each one while it is empty. Nothing on it leads to creation, and the ChallengesJobTest reaches FriendChallengeCreateFragment by following mmapps://friend_challenge/create directly. I'm adding a button to the layout whose click calls handleCreateChallengeClick on FriendChallengesViewModel. This follows the binding's existing style, where the view model owns behaviour, so I'm not wiring a click listener in the fragment. The view model then presumably starts the create activity. How it navigates still needs a look.

The test should open mmapps://challenges/mine and find the button as the second child of the content fragment's root. It should check that the label matches friend_challenge_create_button_title, click it, and idle the main looper. Then it builds the next started HostActivity and confirms the content fragment is FriendChallengeCreateFragment. The rest of the flow (distance, name, invite, review, start) stays as it is.